The filled progress segment of the RangeSeekBar ignores the thumb. It always covers the right half of the track, from the center to the end. It should run from the track's start to the current thumb position so the bar shows the selected value.

Right now layoutRects sets progressRect.left to the midpoint (minX + maxX) / 2 and sets right to that point plus trackWidth / 2. That makes the fill cover the second half of the track on every draw, whatever the thumb's position. The fix is to anchor the fill at minX and end it at thumbX. The method already runs on every draw, and thumbX is probably kept up to date by the touch handling, so the fill will follow the thumb without further work. The top and bottom stay as they are, at centerY - 10 plus trackHeight. I'm also updating the doc comment to say the rect depends on thumbX.

There are edge cases. When thumbX equals minX the rect has zero width, which should just draw nothing. If thumbX can go past the track bounds, the fill would spill outside it. I need to check where thumbX is clamped. A test should check that progressRect spans minX to thumbX at the start, the middle and the end of the track.